The video call screen has fallen out of step with the shared base classes and messaging library it builds on, so it no longer compiles against them. The base activity's immersion-bar hook has a different name now, and the message connection is reached through a different entry point. The call screen needs to match both again while keeping its behaviour unchanged. That means no immersion bar, the same message listener lifecycle, and the same cleanup on destroy.

VideoCallActivity overrides needsImmersionBar() to return false. It registers msgListener through MsgConnection.getInstance() during init and unregisters it the same way in onDestroy. Other classes this screen depends on are being reshaped at the same time. The base activity hook is now isNeedImmersionBar(), so the old override no longer overrides anything, and Kotlin rejects an override modifier on a function that overrides nothing. The TIM listener methods are reached through MsgConnection.getTimApi() instead of getInstance(). I rename the override, keep it returning false, and switch both the add and remove calls to getTimApi().

The add and remove calls must go through the same accessor, or the listener could leak past onDestroy. I should still check that getTimApi() hands back the same object on every call. onDestroy also declares an unused local, mainHandler, read from SocketManager, and I drop it. Nothing else in onDestroy changes: the 2001 message, the observer removal, and the idle-handler removal all stay in the same order. There is little here to unit-test. A check that the call screen still shows no immersion bar, and that msgListener receives nothing after the activity is destroyed, would pin down the behaviour.